The friend-games screen is still wired to the old friend-play manager and reads FriendPlayInfo from the database model package. The rest of the app is moving these models and managers to new homes. This screen needs to use the relocated entity and the home-page friend-play manager so that it still builds and shows the same cached and server friend games as the home tab.

FriendGameActivity imports FriendPlayInfo from the db.model package. In initData it clears mGameInfos, fills it from FriendPlayManager's getCachedGames, and notifies the adapter. If the list is empty it shows a loading dialog. Then it asks FriendPlayManager's getServerGames for fresh data through a FriendPlayCallback. FriendPlayInfo is now a plain entity under model.entity and is never stored in the DB. The friend-play manager the home fragment uses is now HomeFriendPlayManager. Those renames are the whole need here, and the old references will probably stop resolving once the rest of the move lands.

I keep the activity's logic as it is and only repoint the two imports and the two getInstance() calls. That way the home fragment and this full list both read from one manager and share one cache. The FriendPlayCallback signature, which passes a message and an ArrayList of FriendPlayInfo, still has to match the relocated type. I need to check that HomeFriendPlayManager really offers getCachedGames and getServerGames with the same shapes. A check should confirm that cached games show straight away, that the loader appears only when the cache is empty, and that the server result still fills the list.